The bearer auth interceptor is written against cryptically named internal types: it casts the chain to one concrete class and reaches into its fields to read the request and to pass the call on. This makes it hard to read and tied to internals. It should use the public OkHttp interceptor API, like the rest of the networking code, without changing which headers go out.

Today `BearerAuthInterceptor` implements an interface named `v` through a method `a`. It casts the chain to a concrete type `f_2`, gets a builder from `realChain.f_4.c()`, and adds the Authorization header through `requestBuilder.c.a(...)`. It then passes `realChain.b`, `c` and `d` back into `realChain.a(...)`. Nothing there can be checked without knowing that class's internals. I want it to implement `Interceptor.intercept(Chain)`, take `chain.request().newBuilder()`, add the header with `addHeader`, and finish with `chain.proceed(request)`. I choose `proceed` over rebuilding the four-argument call because the chain already carries that state, so there is nothing to copy by hand.

The behaviour stays the same. The bearer value still comes from `getPassword`, and when it is null no Authorization header is added but the request still goes out. The extra headers are still added after it. `ExtraHeaders.addHeaders` now has to accept `Request.Builder`, and `HeaderInterceptor` must implement it, because I keep the cast from `ExtraHeaderSource`. Any other `ExtraHeaderSource` implementation would fail that cast, so they still need a look. `TokenAuthenticator` and the Koin module wiring move to the public types at the same time.

A test should check three things. With a token, the request carries "Bearer <token>" plus the X-Device-OS, X-App-Version and X-Device-Key headers. With a null token, there is no Authorization header but the request still proceeds. The response from `proceed` is returned unchanged.